When someone opens a photo gallery and leaves the screen before the content service answers, the late response still tries to build the gallery on a screen that no longer exists. The late answer should be ignored for display purposes, so leaving early never crashes or touches a dead view. Slow networks make this common, so it matters for everyday use.

In ImageArticleFragment, the content call's onResponse stores the result in gallery when the response is successful and the body is an ImageGallery, and then it calls setupGallery(gallery) straight away. Nothing checks whether the fragment still has a view. If the user leaves while the request is in flight, the callback arrives after the view is destroyed, and setupGallery works against views that are gone. I want to keep storing gallery, because onViewCreated can probably show that kept gallery if the view comes back. I will guard only the display step behind getView() != null. I choose this over cancelling the call in onDestroyView. Cancelling would throw the result away and need a reference to the Call, while a null-view check is small and keeps the data. I still need to check that onViewCreated actually renders a stored gallery.

For the test, I add a case in ArticleGalleryTest. The server's answer for g2 blocks on a CountDownLatch until the screen is gone. I host the fragment in a bare AppCompatActivity through Robolectric.buildActivity and commitNow. Then I pause, stop and destroy the activity, release the latch, and wait about two seconds with waitFor and a never-true condition. This lets the late response arrive, and the test should pin down that it does not crash or try to render.